The inventory scan that totals a player's rings walks the 36 main slots but keeps a second slot counter, held as a double and cast to int on every lookup, beside the real loop index. This is redundant, and the two counters must stay in step by hand. The scan should read each slot straight from the loop index, giving the same ring totals with less to go wrong.

Right now ScanInvetnoryProcedure loops index0 from 0 to below 9 * 4. It also keeps a double i that starts at 0, is cast to int for both getItemStack calls, and goes up by one at the end of each pass. Because both start at 0 and rise together, i always equals index0. So the extra variable adds nothing except a double-to-int cast and the risk that someone changes one increment and not the other. The simplest fix is to drop i and pass index0 to both lookups. I won't keep i and assert that it matches, because that keeps the duplication I'm trying to remove. The result stays a double, so the returned text still ends in ".0". The double read of each slot, first for the item and then for the size, is a separate matter and I leave it alone.

RingHitProcedure has the same pattern with a double slot beside index0, so I clean that up the same way. Other procedures probably have it too and need a look. A test should fill a few slots with rings, for example 3 and 5, and also put rings in slot 35. It should check that the scan returns "8.0" plus whatever is in slot 35, and that an inventory with no rings still gives "0.0".